The barcode reader screen never frees the camera and barcode detector when it closes. A failure while starting the camera preview goes unhandled with nothing logged. The access token is appended to scanned codes whenever a token is required, even when no domain is configured. Resources should be freed, failures logged, and the token attached only when a domain is set.

Right now `BarcodeReaderActivity` creates `cameraSource` and `barcodeDetector` but has no `onDestroy`, so neither is released when the activity goes away. I'll override `onDestroy` to release both before calling `super.onDestroy()`, so the camera is freed before the framework tears the activity down. In `surfaceCreated`, the `permissionState` subscription has only an onNext lambda. If `cameraSource.start(holder)` or `adjustSurfaceSize` throws, the error reaches Rx with no handler and nothing is logged. I'll pass an error consumer that logs with `Log.e`, using "satsuchika" (the last segment of the package string) as the tag and the exception message as the text.

The token mapping appends `access_token` whenever `requireToken == "yes"`. I'll also require `this.domain.isNotBlank()`, so no token is added when no domain is configured. This only checks that a domain is set. It does not compare the scanned URL's host to it, so whether a host match is also needed still needs a look. Tests should cover: a blank domain gives the code back unchanged, a non-blank domain with `requireToken` "yes" appends the token, and a camera start failure is logged rather than thrown.